The bottom sheet callback in BaseFullBottomSheetFragment uses meaningless parameter names like `i` and `v`. This makes the hide-on-zero-offset logic harder to read and review. The parameters should have descriptive names matching their meaning, the new state and the slide offset, with behavior unchanged.

The anonymous BottomSheetCallback overrides onStateChanged with an int named `i` and onSlide with a float named `v`. The logic is simple. When the state equals STATE_HIDDEN, it sets the state to hidden and dismisses the dialog. When the offset is at or below zero, it forces STATE_HIDDEN so the sheet does not rest collapsed at a zero peek height. The single-letter names hide what is being compared, and the comment has to explain that `v` is an offset. I'm renaming them to `newState` and `slideOffset`, which matches what the callback actually passes.

This is a pure rename. The comparisons stay exactly `== STATE_HIDDEN` and `<= 0`, and the body still calls setState and dismiss in the same order, so no test behavior should change. The same cleanup is happening in other listeners across the project, so I'm keeping this consistent with them. There is nothing else in this file that references these parameters.